The timer client's connect handshake relies on a monitor and a result flag named connectWaitMonitor2 and connectResult2. The "2" suffix says nothing about their purpose. Readers of the GATT callback and of ConnectSynch cannot easily tell which wait these fields serve. They should get descriptive names, with behaviour unchanged.

In PeripheralTimerCallback, two places touch these fields. The failure path clears sendService, closes the client, sets connectResult2 to false and notifies under connectWaitMonitor2. The success path, once receiveDataService, sendService, powerService and timerService are all non-null, sets connectResult2 to true and notifies. ConnectSynch in BLEPeripheralClientTimer waits on the same monitor and then reads and clears the flag. I am renaming the pair to timerConnectMonitor and timerConnectResult, which ties them to the timer client's connect wait. I am doing a plain rename and not restructuring the handshake, so the locking, the notify semantics and the reliance on the waiter's own timeout all stay as they are.

The fields are package-private and the callback reaches them directly. Every use therefore has to change together: the declarations, the constructor initialisation, the comment about field-initialisation order, ConnectSynch, and both callback branches. The same tidy-up also covers the other "2" names, in DeviceOperateTask and LedBleClient. No new behaviour needs testing. The one thing to confirm is that a successful service discovery still wakes ConnectSynch with true, and that a failure still wakes it with false.